When a user answers a timed dialog before the timeout runs out, the countdown keeps going in the background: the remaining-time message keeps updating and the delayed auto-close still fires later, against a dialog that is already closed. An early answer should end the countdown completely, so nothing stray runs after the dialog is dismissed.

Right now `afterInitBeforeShow` creates two executables as local variables. One is a `TimerMessageUpdater` that refreshes `waitLabel`. The other is a `DelayedExecutable` with a `LeadingDelay(waitOnUser)`, and it stops the countdown and hides the dialog. Both are started just before the dialog becomes visible. Only the closer path stops the updater. If the user clicks a button first, `FancyDialog.waitUntilClosed()` returns, but nothing holds a reference to either executable, so the updater keeps ticking and the closer still fires after the delay.

I'll keep both executables as fields and override `waitUntilClosed`. After the super call returns, the dialog is closed either way, and that is where I stop both. I prefer this to hooking into each button handler, because it covers every way of closing. When the timeout is what closed the dialog, stopping again has to be harmless, so I need to check that `stopExecution` is idempotent and also safe to call from inside the closer's own run. A test should answer early and then check that the label no longer changes and the closer never executes after the delay has passed.